Sensors defined as fixed XML descriptors under $home/etc/discover-sensors (the files validated against FixedSensorSchema.xsd) are ignored when the sensor plug-in platform builds its list of plug-ins. They never appear alongside installed sensor bundles. The agent factory also has no plug-in to use for sensor ids that no installed bundle provides, so those fixed sensors cannot be used for discovery. These descriptors should be loaded as sensor plug-ins and included in the platform's list. They should also be made available to the agent factory as the fallback for ids without an installed plug-in. A descriptor that cannot be read should be logged and skipped, without breaking the rest of the load.

Today the plug-in list is built only from OSGi bundles. Bundles that BundlePlatform.getFailedBundles(BundleType.SENSOR) reports as failed are recorded as base plugins in failedPluginsList and are never fully created, while the others become SensorPlugin entries in pluginsList. Nothing reads the fixed sensor descriptors, even though the older com.ibm.cdb.discover.plugin.SensorPluginPlatform already knows how to find them through getFixedSensors(). So I can reuse that lookup and not rescan the directory myself.

A fixed sensor has no bundle behind it, so I wrap each one in a TaddmBundle built with a null underlying bundle. Then I hand its config file URL to SensorPluginFactory.parseXml, the same parser installed plug-ins use, and build the plug-in with SensorPluginImpl.newSensorPlugin. Reusing the parser keeps fixed sensors and bundled sensors on one code path, instead of adding a second descriptor reader. I probably need to check that TaddmBundle and parseXml tolerate a null bundle wherever they call through to it.

Each plug-in goes into pluginsList and is also registered with AgentFactory.registerFixedPlugin. That method, and the rule that a fixed plug-in is only used when no installed plug-in has its id, are part of the other work that still needs writing. Fixed sensors are handled before the bundles are processed. A null array from getFixedSensors is treated as empty. If one descriptor throws SensorPluginException, I log message key SensorPluginPlatform.E.1 with the sensor's name and continue with the next one. That key's text probably needs a look to make sure it suits this case.

A test should cover four things. A valid descriptor appears in the list. It is registered as a fixed plug-in. It loses to an installed plug-in that has the same id. A malformed descriptor is logged and skipped, while the other descriptors still load.